When a save fails in the video editor, the progress dialog closes but the user is never told anything. The save silently goes nowhere. The user should see a short message that says the write failed, or that the device is out of space. The editor should stay open. The editor also leaks a cursor and its media player, and both should be freed.

In the save thread's catch block, the code fetches the no-space or write-error text with getResources().getText and then throws the result away, so no message ever reaches the user. It also calls e.getMessage().equals(...). That is a hazard: an exception with a null message throws a NullPointerException inside the catch block. I will compare the message with "No space left on device".equals(e.getMessage()) so a null message falls through to write_error. The Toast has to be shown on the main thread, so I post it through the existing handler, the same way SaveResultRunnable is posted. Showing it directly from the worker thread would not work.

While I'm here, two leaks need fixing. The audio-listing cursor is never closed after its loop. onDestroy stops a playing mediaPlayer but never releases it, so an idle or paused player keeps holding its resources. I will release any non-null player before clearing the reference. A test should start a save that fails and check that the latest toast matches write_error and that the activity is not finishing.